Animatable values are meant to be clamped to lower and upper bounds while `animateTo` runs. When no bounds are given, there is no shared "unbounded" limit for each vector size, from one to four dimensions, for clamping to compare against. I want an animation without bounds to behave as unbounded in every dimension, so values are never clamped by accident and callers do not each build their own infinite limits.

The new animateTo block calls `coerceToBounds` on each frame's value. If the clamped value differs from the computed one, it writes the clamped value back and stops running. For that to be harmless with no bounds set, the default limits have to span everything. Today the Objects2 helper class only holds small utilities such as `mainExecutor`, and it has no shared unbounded vectors. I plan to add static final `AnimVector` constants for 1D through 4D, with negative infinity for every lower component and positive infinity for every upper one. The `Vector1D`…`Vector4D` constructors take floats, so `Float.NEGATIVE_INFINITY` and `Float.POSITIVE_INFINITY` work directly.

I prefer shared instances to fresh vectors per animatable because the unbounded limits are constant. Shared instances must never be mutated, though. Whatever picks the default bound for a given type converter probably lives elsewhere and still needs a look, so the dimension counts line up. A test should check that an unbounded animation reaches its target and ends through `isFinishedFromNanos`, not through clamping. It should also check that large finite values pass through `coerceToBounds` unchanged.